The Banshee renderer's visibility check copies the LivingEntity into a redundant Entity local before reading its world and coordinates. That extra alias makes the check harder to read. The renderers are being tidied for consistent naming, and this check should read directly from the entity it is handed, with unchanged behaviour.

Inside the anonymous renderer, func_225622_a_ receives a LivingEntity and immediately assigns it to a local Entity e. It then reads the world from e.field_70170_p and x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. The alias adds nothing. A LivingEntity already has these members through its supertype, so the widening to Entity is a no-op. I'll drop the local and read straight from entity. The world and coordinates are still sampled on every visibility query, and they are still passed under the same map keys.

I am not changing the procedure call, the inversion of its result, or the map keys, because the procedure reads them by name. Other renderers are getting similar cleanups, such as renderManager and matrixStack naming. No test can tell the difference, since behaviour is identical. A quick in-game check that the banshee still hides and shows as before is enough, and if Entity is now unused its import probably needs a look.